Constructors across our widgets, adapters and popups null-check their Context through an unclear helper, android.support.v4.media.c_2.e, and then cast the result back to Context. This is hard to read and ties the code to an odd dependency. We want the standard JDK null check used instead, with the same behaviour.

Right now the BeltaRaSubGiftAnimWidget constructor assigns this.context from c_2.e(context) wrapped in a cast to Context. The helper's name gives no hint of what it does. The usage suggests it returns its argument after a null check, but the helper itself still needs a look to confirm it throws on null and does nothing else. Objects.requireNonNull states that intent directly. Because it is generic, it returns Context, so the cast can go. The only new import is java.util.Objects. The other imports and the Handler setup stay as they are.

The same substitution applies in RoundedVideoView, BeltaRaStatusBarView, the goods adapters, MusicDescSelectPopup and other classes. Where a class imported c_2 directly, that import has to be dropped or the build keeps the dependency. A constructor test should pin two things: a null context throws a NullPointerException, and a valid context is stored unchanged.